Logging calls across the codebase wrap every step of the fluent logger chain in repeated (basz) casts. This makes each call long and hard to read. The casts should be reduced to what the compiler actually needs, with every log call behaving exactly as it does today.

In the catch block for a bad MdxServerSelection value, the warning is built through a chain: at(), withTag(bate.a, "MDX.MdxModule"), withCause(e), withSource(...), then log(...). Today the results of withTag, withCause and withSource are each cast to basz. My reading is that the later calls already return basz once the receiver is basz, so only the first cast, on the result of withTag, does any work. I still need to confirm that withCause and withSource return basz or something assignable to it. If they do, I can drop the outer casts and keep one cast around the withTag result. The arguments, tag, log site (MdxSharedModule.java, line 516), message and fallback to MdxServerSelection.DEFAULT stay the same.

The same cleanup is under way in the other logger call sites, including one redundant TraceState cast on TraceRegistry.current.get(). I'm not adding casts anywhere, only removing ones that have no effect. A behavioural test isn't really needed. What matters is that the code compiles and that this catch path still logs the same message and returns DEFAULT.